The codebase marks nullness with several different ad-hoc annotations from an unclear package, such as NonNullArg, NonNullable, NonNull, MaybeNull and NeverNull. Standardize on the AndroidX nullness annotations so that lint and IDE null checks understand them. The location permission utility is one of the files that needs this.

LocationPermissionUtils imports NonNullArg from the unnamed package and uses it on the permissions and grantResults parameters of onRequestPermissionsResult. The method checks requestCode against locationPermissionRequestCode and passes grantResults to handlePermissionResult. That annotation is probably not understood by Android lint or the IDE, so it documents intent but gives no checking. The same cleanup is going on in sibling classes: HwIotSdk's NonNullable and JsonUtil's MaybeNull/NeverNull are becoming androidx.annotation.NonNull and Nullable.

Here I only swap the import for androidx.annotation.NonNull and replace both parameter annotations. The method body and its behavior do not change. I keep the import in the same position rather than reordering imports, to keep the change small. The build needs the androidx.annotation dependency; I should check that this module has it. No behavior test applies. A compile and lint run, plus a search for leftover NonNullArg uses elsewhere, covers it.